The SearchView.OnQueryTextListener overrides in ListFragment use the meaningless parameter name p0, which obscures what the argument holds. They should use descriptive names matching the listener's intent (the submitted query, the changed text) so the filtering code reads clearly. Search and filtering behaviour must stay exactly as it is.

ListFragment implements onQueryTextSubmit and onQueryTextChange with a parameter named p0. That name carries no meaning, and in onQueryTextChange it feeds the filtering logic, so a reader has to work out that it is the new search text. I rename it to query in onQueryTextSubmit and to newText in onQueryTextChange. Those names describe what SearchView hands over. Nothing else changes. Submit still returns false. Change still lowercases with Locale.getDefault(), turns null into an empty string, sets filter?.textValue and calls filter(). This is a cleanup across the codebase that also fixes a misspelled "isRecievedBySelf" and a misleading "invitation" parameter elsewhere.

Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls could resolve differently. The new names are meant to follow the listener's usual naming, so any such warning should go away rather than appear. I still need to check whether any subclass overrides these methods and names the parameter, and whether any caller passes it by name, because such call sites would break. No new test is needed. An existing check that typing mixed-case text, or clearing to null, filters the list the same way is enough.